In ProductsViewModel, the in-flight menu request is tracked through a captured lambda (`cancelPendingRequest`) that only wraps a `dispose()` call. This is indirect and harder to read than needed. The request should be tracked directly so that it is clearly cancelled when the restaurant or category id changes and when the view model is torn down.

In the init block, restaurantIdRelay and categoryIdRelay are combined into pairs. Each emission cancels the previous menu request and starts a new `menuUseCase.execute(...)`. To track that request, the code keeps a nullable `() -> Unit` holding a closure around `request.dispose()`. The same closure is invoked in `doOnDispose` and before each new request. The closure adds nothing beyond the dispose call it wraps.

I'll replace it with a nullable `Disposable`, called `pendingRequest`. The `also` block will assign the returned disposable directly, and both call sites will call `pendingRequest?.dispose()`. Behaviour stays the same. The first emission still finds null and skips the dispose. The outer subscription is still registered through `addDisposable`, so teardown still reaches `doOnDispose`. Disposing an already finished request is harmless. A test should check two things: a second id emission disposes the first request, and clearing the view model disposes whichever request is in flight.